Two tests, one for the contact form in MenuJobsTest and one for login in AccountJobsTest, each copy the same steps to simulate an unreachable server: point the backend at a closed port, tap, wait, then restore the backend. That copy invites drift. Tests should express "tap while the server is down" as one shared step.

Right now the contact test sets the backend.url system property to a closed local port. It clicks the footer, calls AppDriver.settle(), and in a finally block calls AppDriver.backend() to restore the real backend. The login test in AccountJobsTest does the same with enter_btn. The try/finally matters: if the click or settle throws, the property must not leak into later tests. I want that guarantee written once, not copied per test.

I'll put a helper on AppDriver that takes the View and does the property swap, performClick, settle and restore inside try/finally. The helper throws Exception, like the sequence it replaces. Both call sites become a single call. The assertions that follow stay as they are. In the contact test, they check that no ProgressDialog remains and the activity isn't finishing. In the login test, they come after an idle(200). The tests themselves are the check: behaviour should be unchanged, and they should still pass.